The base web view activity is hard to read and maintain because it relies on helpers with unclear short names: a one-letter view model factory, a cryptic JSON serializer, and a swipe-back flag called `s`. It should use the standard AndroidX and Gson APIs and a clearly named swipe-back flag, with no change in behaviour. The fixed vendor web address used for cookie sync should also resolve through the app's shared HTTP host configuration, so it follows the rest of the networking setup.

Today `createViewModel` builds its `WebViewModel` through `new y(this).a(...)`. Both device-info bridge callbacks serialize their maps with `new i_2().j(deviceInfo)` inside a catch-all that leaves `result` at its default on failure. `isSwipeBackEnabled` ANDs `slideCloseEnabled` with `SwipeBackActivity.s`, and cookie setup calls `syncCookies` on a hard-coded vendor URL and then on `getUrl()`. Those names say nothing about what they do. The same serializer and lifecycle types are being moved to plain `com.google.gson.Gson` and `androidx.lifecycle` in other classes too, such as `CacheHolder`, `NluRequestTask` and `UserManager`, and `ApiFactory` now uses real OkHttp and Retrofit types. So this activity should follow.

My plan is to swap in `new ViewModelProvider(this).get(WebViewModel.class)` and `new Gson().toJson(deviceInfo)`. I'm keeping the try/catch and the map keys exactly as they are, so the JSON the page receives should not change. I'll read the swipe-back flag through a descriptive name, `SwipeBackActivity.globalSwipeBackEnabled`. That means renaming the field in `SwipeBackActivity` and every other reader of `s`, which I still need to look for. For the cookie host I'll wrap the literal in `app.http.ApiFactory.hostUrl(...)` and leave it inline rather than adding a new constant here. Whether `hostUrl` already exists or needs adding to `ApiFactory` is something I still need to check. It probably maps the base address onto the configured host and should return the input unchanged when nothing overrides it.

Edge cases: the `getUrl()` sync stays second and untouched, and cookie removal before it keeps its current order. Tests should pin down four things. `createViewModel` returns a `WebViewModel`. Each device-info callback yields the same JSON keys as before. `isSwipeBackEnabled` is true only when both flags are true. Cookies are synced for the resolved vendor host and for the page URL.